The list fragments test network results against a bare literal 0 to decide whether a request succeeded. Examples are the want-to-watch movie list, topic subscriptions, search, message notices and nearby/follow people. The meaning of that number is unstated and repeated everywhere, so it is easy to misread or get wrong. The success check should use the project's shared error-code definition instead, with no change in behaviour.

In MovieListWantToWatchFragment the model callback switches on whether the model is mModel or the network type. It has three branches: the list load, single delete and batch delete. Each one decides success with errcode == 0. The fragments' callbacks share this pattern, some with == 0 and some with != 0. Nothing in those comparisons says that 0 means success. The project already has com.common.protocol.ErrorCode, and I can compare against ErrorCode.SUCCESS in all three branches after importing it. I'm assuming SUCCESS is 0, and I still need to check that in the class. If it were anything else, every branch would flip.

I'm not introducing a per-fragment constant or a helper like isSuccess(). A local constant would just repeat the same magic number. A helper would change more than needed. The goal here is only to name the value through the shared definition. The work is mechanical: add the import where it is missing and swap the literal, keeping == and != exactly as they are. I should also check whether ErrorCode is already imported in the files that don't add it. Behaviour doesn't change, so a test only needs to confirm that a zero error code still takes the success path in each branch. A non-zero code should still show the error or tips.